The code that opens the soft keyboard on the opinion screen relies on unexplained literals. It passes the raw string "input_method" to getSystemService and the bare number 2 to showSoftInput, with a comment explaining what that number means. There is also a redundant EditText cast. The same kind of magic numbers and strings appear across the app. I want this code to read clearly by using the framework's named constants, without changing behaviour.

In OpinionClickListener, when invisibleHeight is zero or less, the code looks up the edit view through _$_findCachedViewById. It casts the result to EditText and then stores it in an android.view.View variable, so the cast adds nothing. It fetches the InputMethodManager with the literal "input_method". After cycling focus, it calls showSoftInput with flag 2 and a KeyboardResultReceiver. Part of a comment exists only to say that 2 means SHOW_FORCED. My plan is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Those are the same values, so behaviour is identical, and the explanatory part of the comment can go because the constant now says it. I keep the focus-cycling note, since it still explains why clearFocus and requestFocus run in that order. I write the names fully qualified to match how this file already refers to types.

KeyboardResultReceiver needs the same treatment. Its result codes 1 and 3 become RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN, and its toggleSoftInput flag becomes SHOW_FORCED. Other files swap visibility literals for View.GONE and View.VISIBLE, and -1 layout params for MATCH_PARENT. No test can tell the before and after apart, so a compile plus a check that the keyboard still appears on the opinion screen is enough.